Picking a category on the full-screen category selection page has no effect on the web page underneath. The chosen category should be applied to the page, so it loads that category exactly as it would if the user had tapped it on the in-page category strip.

Right now onActivityResult in WebHeaderBar calls super, returns early unless resultCode is RESULT_OK, and otherwise hands camera or album results to the page through javascript:cameraResult. SelectTypeActivity returns result code 500 with a "name" extra, so that result hits the early return and is dropped. The page never learns which category was chosen. The category strip, typeLayout, already holds one TextView per category, and each one's click handler does the real work of loading the URL for that category. I don't want to rebuild that URL logic here, so I'll find the child whose text matches the returned name and call performClick on it. That way the selection page and the strip always behave the same way.

The check has to run before the RESULT_OK return. It also needs to skip the work when typeLayout is null, since this screen may have no category strip. I'm assuming every child of typeLayout is a TextView; that still needs a look. The test should open the selection page through goNativeControllerView(27, ""), click the third row, feed the result back to the tab, and assert that the web view's last URL equals the full index.htm URL with category=3.